The web view fragment crashes when a page opens a link that no installed app can handle, such as an unusual URI scheme. It should simply carry on, with the failure noted in the log, and not take the app down.

Today the handler in BaseWebViewFragment parses the url into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. When no activity on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment crashes before it reaches the code that reads mWebView.copyBackForwardList().getCurrentIndex() and handles the index.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through ZLog.I with TAG. The back-forward handling then still runs either way. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching is more reliable. I'll catch only this one exception so that other failures still surface. A test should fire a url with an unresolvable scheme and assert that there is no crash and that the index logic still runs afterward.